Sharing a medal to QQ from the "my medals" screen is unreliable. After tapping a medal and choosing QQ in the popup, the popup is supposed to close and the medal picture to be saved to a file for sharing. Today the picture may be captured incompletely or not at all, and the popup is not reliably closed. The QQ share should close the medal popup and leave a non-empty saved picture at the recorded path. The same should hold for the other share targets that close the popup.

In MyMedalActivity, each share button hides the close image and the share bar, checks that linearLayout1 is visible, and then starts a raw Thread. That thread calls getScreen() to capture the layout into bitmap, then saveScreen(), then builds and sends the message. The WeChat timeline path also calls mPopupWindow.dismiss() from inside that thread after sending. Capturing a view's drawing and dismissing a PopupWindow are UI work, and doing them off the main thread is the probable cause. The capture can run before the hidden controls have been laid out again, and the dismiss touches the window from the wrong thread. The QQ and QZone handlers probably follow the same pattern and still need a look.

I won't wrap everything in runOnUiThread. Instead I'll post a Runnable to linearLayout1, so the capture runs on the main thread after the visibility changes have gone through a layout pass. That Runnable calls getScreen() and then starts the same worker thread, which keeps saveScreen() and the network send off the main thread. The dismiss moves out of the worker so the popup closes right after the picture is taken, not after sending. The WeChat session path keeps leaving the popup open, as its comment says, and I'll update that comment to the new timing.

The test logs in a user and opens MyMedalActivity. It clicks the first medal in gridXxMedal, takes the latest PopupWindow and clicks tv_qq. Once medals.pathname is set, it asserts that the popup is neither showing nor has visible content, and that the file at pathname has a non-zero length.